The delayed-task dispatcher (`DelayedTaskContinuation`) no longer compiles against the rest of the app. Several of its branches cast their target to classes that are not in the project, or call members those classes do not have. Examples are the splash's view model ready flag, the side-bar league fetches, the startup loader, the settings restart and the pella-dex group refresh. Every numbered task should again run against the classes that actually exist, with the same behaviour as before, so that the splash delay, league loading, group refresh and restart flows work again.

Each branch of this suspend block casts `target` to some type and calls into it. Many of those types and members do not resolve against the current code. `MainFragment.mainViewModel` is one, and so are `LeaguesViewModel.delegate`, `StartupLoader.load()`, `baseActivity()` on the settings fragments, and the fields the pella-dex branch (task 17) reads and writes on `FeatureFlagEvaluator`. The timing, the task numbering and the control flow are fine. The cause is simply that the names point at nothing real.

The least invasive fix is to keep every branch's local type name and import-alias it to the class that now plays that role. For example, `MainFragment` becomes the splash fragment, `FeatureFlagEvaluator` becomes `GameGroupViewModel`, `LeaguesViewModel` becomes `ClearableViewModel`, and `StartupLoader` becomes `StartupInitializer`. I could instead rename every cast site. That would touch every branch and make it harder to check that only the binding changed, so the aliases are better. The member calls still have to follow the real classes. Those are `primaryViewModel.setReady`, `accountRepository.fetchSideBarLeagues`, `runDispatchedTask()`, `initializeApp()` and `getMainNavigator()?.restart()`. The ready flag probably lives on the splash's view model. That class needs a `setReady` that posts to a `ready` LiveData, so I'll add it there.

Task 17 needs the most care. On `GameGroupViewModel`, the result comes from `pellaDexSync`. The full group list is `gameGroups`, and `matches` holds `MatchDetailsUI`, not `GroupGameHeaderUI`, so the cast of the success value changes too. The view model has no `filteredGroups` yet, and the `buildGroupsForMatches` and `filterMatchesByTemplates` helpers are missing, so I'll add both to it. The helpers match on `gTemplateId` against each group's `templatesIds`. The LiveData fields there are `selectedGroupSelections`, `marketGroups`, `selections` and `gameHeaders`, and they take `Success(...)` directly rather than wrapped in `ChunkEmission`. The failure path switches to `LiveDataUtils.postResult` on `marketGroups`. The comment above that call still refers to `searchResults`, and it probably needs updating to name `marketGroups`.

The edge cases in task 17 stay as they are. A null success value becomes an empty list. The filtered groups are rebuilt before the selection check. The fallback to index 1 happens only when the selected group is gone and more than one filtered group exists. Matches are filtered after any fallback, so they follow the group that ends up selected. A null `selectedGroup` leaves `filteredMatches` untouched.

Task 6 is unclear to me. It reaches `tertiaryDep` on the handler and needs `fetchSideBarLeagues` on it. I'll cast `tertiaryDep` to the handler type, but that cast still needs a look against what `tertiaryDep` really holds at runtime, because a wrong type there would fail with a class cast exception. I also need to check that `ClearableViewModel` exposes `accountRepository`, that the payment dialog fragment has `getMainNavigator()`, and that `ChunkEmission` is still used elsewhere before dropping its import.

A test should drive task 17 with a fake pella-dex result. The first case is a success whose selected group survives: filtered matches and groups get posted with the second argument 2, and `gameHeaders` gets true. The second is a success whose selected group vanishes: the selection moves to `filteredGroups[1]` and is posted. The third is a non-success, which should reach only `marketGroups` while `selections` and `gameHeaders` keep their last values. Separately, task 0 should set the splash's ready flag to true after the one-second delay.